When a second bonus-level asset loads before the first bonus level has ended, the atlas from the first load is overwritten and never disposed. Neither GamePlayView nor deallocate releases it, so texture memory leaks. Every atlas that is not the current bonus one should be released by deallocate.

Right now the loader stores the atlas and skeleton data of a bonus asset in the static `bonusAssets` and `bonusData` fields. Non-bonus atlases go down the other branch, and from its use here `loadedAtlases` is probably what deallocate disposes. The comment says GamePlayView disposes the bonus pair when the level ends and deallocate skips it. If another bonus load happens first, `bonusAssets` is simply reassigned, and the old atlas is no longer tracked by anything. That is a leak.

The smallest fix is to hand the previous atlas to deallocate before overwriting it: when `bonusAssets` is non-null, add it to `loadedAtlases`. The null check covers the first load. I can't dispose it on the spot, because the previous bonus level may still be rendering with it. `SkeletonData` needs no disposal, so only the atlas matters. I still need to confirm that GamePlayView nulls `bonusAssets` after disposing it. Otherwise a stale, already-disposed atlas would be queued and disposed twice. I'll update the field comment to match. A test should load two bonus assets in a row and check that the first atlas ends up in `loadedAtlases` and the second does not.